The map input controller no longer builds against the reworked camera and province APIs. Its screen hit tests, pan conversion, edge-scroll scaling and country focus bounds all call accessors that have since been renamed or moved. The HUD also needs two things from the controller that it cannot get today: a way to read the current unit selection, and a way to set the map zoom directly as a fraction of its range, where 0 means fully zoomed out. Panning, tapping, edge scrolling and focusing on a country should behave exactly as before, with nothing changing for the player.

Every touch-driven handler in this controller checks the pointer against the camera first. These are touchDown, tap, panStop and pan, and each asks view.getCamera().contains(x, y) before doing anything, so a gesture that starts outside the map area is dropped. The camera type now names that check isOnScreen. The test is the same one, so I only swap the call and leave each condition's polarity untouched. touchDown still records lastTouch and returns false so other processors see the touch. tap, pan and panStop still return false when blocked or off screen.

Pan is the subtle one. It turns a screen delta into world units by dividing by the camera's on-screen size and multiplying by the viewport size. X is negated and Y is not. The on-screen size used to be called getCellWidth/getCellHeight and is now getScreenWidth/getScreenHeight. The viewport fields viewportWidth/viewportHeight now come from getCamera() instead of getViewport(). I keep the formula and the signs as they are. A mix-up between the screen and viewport sizes would make panning drift or scale by the zoom factor, and it would still compile. The early return for moves under 1 unit of squared distance stays as it is.

Edge scrolling points its offset from the window centre toward the pointer. It normalises that direction, scales it by half the window size, and then scales it by the camera's world-units-per-pixel, which used to be exposed as getScale. getUnitsPerPixel is the clearer name for the same quantity. The y flip after it stays.

createFocusAction read the top geographic bounds as play.getProvinces().getGeography().getTopBounds(). The provinces object now exposes its top region directly, so I read getTopRegion().getBounds(). The cultural bounds from getProvinces().getTopBounds() and the squareCount logic, including the empty-bounds case that yields 0, are left as they are. The dialog that chooses a country now calls createFocusAction on the input instead of going through the camera. That makes this method the single entry point for focusing, and it has to keep returning an Action the dialog can sequence.

For the HUD I add two small accessors rather than have it reach into the zoom controller or the orders object through other paths. The current selection is the same PlayerInput that getOrders returns, because the unit under the pointer is tracked there. A separate accessor gives the HUD a name that says what it wants, without a second copy of the state. The zoom setter just forwards the fraction to zoomController.setRatio. It is meant as the inverse of reading the zoom, with 0 fully zoomed out. Whether setRatio clamps values outside 0 to 1 still needs a look. I also need to check whether the map has to be marked dirty after a zoom change made this way, as pan does with view.markDirty().

A test should pin down a few things. Taps and pans outside the on-screen area, or any gesture while blocked, must be rejected. A horizontal pan of known pixel length must move the camera by the expected world distance in the opposite direction. The edge-scroll offset must grow with units per pixel. Setting the zoom to 0 must reach the fully zoomed-out ratio. The focus action must be built from the top region's bounds.